The scene details binding class SceneDetailsBinding has fallen out of step with its abstract parent. The parent keeps the view model in a protected field named mSceneDetailsViewModel, and its included toolbar binding is now named sceneToolbar. SceneDetailsBinding still refers to fields called sceneDetailsViewModel and toolbar, so it no longer builds against the parent. I want it to use the parent's names so the scene details screen compiles and works exactly as before: the same LiveData observation, click handling, two-way editing of the scene name, and toolbar delegation.

Right now SceneDetailsBinding reads the view model from this.sceneDetailsViewModel in several places. The nameEdit text listener uses it to push the edited name into getSceneName(). executeBindings copies it into a local of the same name, and each masked block reads one LiveData getter from that local and registers it by index through updateLiveDataRegistration. Each case of the click switch calls one view model method. setViewModel writes the field and sets the 0x20000 bit, which every value mask includes. The included toolbar is reached through this.toolbar in four places: executeBindingsOn at the end of executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner.

The parent abstract binding declares the view model as protected mSceneDetailsViewModel. Its toolbar field is being renamed to sceneToolbar, and several view fields are renamed at the same time, such as actionRv, activationRv, subtitleText, relationTypeText and emptyLayout. The subclass's references therefore point at names the parent no longer has, and nothing compiles.

The obvious shortcut is to declare a private sceneDetailsViewModel or toolbar field in the subclass and leave the body alone. I'm not doing that. A shadow view model field would split state: setViewModel would write the subclass copy, and anything reading the parent's mSceneDetailsViewModel, such as a getter, would probably see null. A second toolbar field would duplicate a reference the parent constructor already assigns. So I point every reference at the parent's fields. That covers the listener, every LiveData getter in executeBindings, every click case, setViewModel, and all four toolbar uses. I also rename the executeBindings local and the setViewModel parameter to mSceneDetailsViewModel. They shadow the field, but every field access goes through an explicit this, so the meaning is unambiguous.

Several details must keep working after the rename. The late block guarded by 0x80000 reads getSecondaryProgressVisible() from the same local declared near the top of executeBindings, outside the masked section. That local has to be renamed consistently, or that block breaks on its own. The null view model paths must still fall back to false or null, and must still pass null to updateLiveDataRegistration so old observers are dropped. No dirty masks, registration indices or method calls change. invalidateAll still sets 262144L and then invalidates the toolbar before requestRebind. hasPendingBindings still ends by asking the toolbar.

I still need to look through the rest of this class for uses of the other renamed view fields, such as the recyclers, subtitle, relation type and empty layout. Its constructor call into the parent probably also passes the toolbar and these views by position and needs checking. The parent renames probably cover more than the part I have looked at, so every field this class touches needs checking against the parent. Other bindings in the project are being realigned with their parents in the same way, so the build may not go green from this class alone.

A test should first pin down that the class compiles against the parent. After that it should check several behaviours. setViewModel followed by executePendingBindings should observe the view model's LiveData and show their values. Each click id should reach the matching view model method. Editing nameEdit should write into getSceneName(). A null view model should throw nothing and leave the boolean-bound views off. setLifecycleOwner should reach the included toolbar, and hasPendingBindings should turn true when only the toolbar is dirty. Finally, with the primary progress value false and the secondary one true, the progress layout should still show, which exercises the 0x80000 path.